The configurator tests that have to park the engine's render loop before driving a step on the main thread each build their own latch dance around Gdx.app.postRunnable. The screenshot test already does this, and a new capture-control test needs the same thing. I want one shared way in the configurator test base to hold the engine while a step runs and then always release it. The screenshot failure test should use it, so the tests stay short and release the engine reliably.

Today aFailedProjectScreenshotEndsTheRequest posts a runnable through Gdx.app.postRunnable that counts down a "held" latch and then blocks on a "released" latch. It waits for the hold, reads SceneEngine's private renderLoader field by reflection, and saves it before doing anything. Then it captures a PROJECT screenshot, idles, nulls renderLoader, flushes CommandFactory.instance.queue, and in a finally restores the field and releases the engine. The hold-and-release part has nothing to do with screenshots. Other configurator tests need the same "run this on the main thread while the engine's loop waits" behaviour, so I'm moving it into ConfiguratorTestBase. There it becomes a holdingTheEngine helper taking a Step whose run may throw, and it releases the latch in a finally.

With the hold handled by the helper, the test only keeps its own concern, which is swapping renderLoader around the flush. I read the saved loader after capture and idle, right before nulling it, and wrap only the flush in try/finally so the field is always put back. That works because nothing before it mutates the field. The Gdx and CountDownLatch imports go away here and move to the base. A release that the test could skip would leave the engine thread blocked on the latch and probably hang later tests, so the helper must release even when the step throws. The test should still assert that the screenshot flag stops loading and the dialogs are no longer busy after the final idle.